Several places in the app still use raw color literals and bare magic numbers where a named value would say what is meant. In the feedback type list, the checked text color is written as a hex literal. It should read as plain white, so the intent is obvious at a glance and matches the rest of the cleanup.

In FeedTypeAdapter's convert logic, the type label's background switches between shape_feed_type_checked and shape_feed_type_unchecked. Its text color is 0xFFFFFFFF when the item is checked, otherwise the feedback_text color resource resolved through ContextCompat. That literal is opaque white, and Color.WHITE is exactly the same int. So behavior doesn't change, but the line reads more clearly and matches how the popup background and link highlight elsewhere are moving to Color.TRANSPARENT.

I could instead add a white entry to the colors resources and resolve it with ContextCompat, the way the unchecked branch works. That is more churn than the intent needs, and the checked state is meant to be fixed white on the checked shape. The only other change here is importing android.graphics.Color. A test only needs to confirm that a checked item still renders white text and an unchecked one still uses feedback_text.